The xstm player only accepts a path or URL as its source, so a DRM-protected stream cannot be handed to it. Callers need to give the player a `DrmInfo` through `setDataSource`, so that preparing first obtains the stream's key and then plays it.

Today `XstmMediaPlayer` exposes `setDataSource(path, headers)`, which logs and delegates to `QMediaPlayer`. Nothing accepts a `DrmInfo`, so `prepareAsync` has no way to know it must fetch a key before opening the stream. I'll add an overload that takes a `DrmInfo` and follows the usual MediaPlayer contract. A null info throws `IllegalArgumentException`. Any state other than `Idle` throws `IllegalStateException` carrying the current state's name. The info is kept in `drmInfo` and the state moves to `Initialized`.

I won't call `super.setDataSource`, because there is no playable address yet. The address only exists after the key step, so the overload just records the source and leaves the work to `prepareAsync`.

That means `prepareAsync` probably has to branch on `drmInfo` and call a `drmPrepare` step first. I still need to check that this step exists and handles failures. `drmInfo` should probably also be cleared on reset or release.

A test should set a `DrmInfo` source on a fresh player, prepare it, and assert that a refusal ends in an error rather than a prepared state. It should also cover null input and calls made outside `Idle`.